In the post-detail list adapter, the footer row setup casts the result of `findViewById` to `View` when filling `top_line` and `top_side` in `ViewFooterHolder`. These casts do nothing and get flagged as redundant by lint and IDE inspections, which adds noise to the warnings list. The same cleanup is going through the other list adapters. Behaviour must stay exactly as it is.

In `PostDetailListActivity_Adapter`, the footer branch of the view-building code has two places that inflate `R.layout.item_post_detail_footer`. One is the fresh-inflate path. The other handles a recycled row that is not a footer, which the comment says happens only when the old item is a different type. Both fill `ViewFooterHolder.top_line` and `top_side` with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast is an identity conversion. It changes neither the bytecode nor the runtime behaviour, and inspections report it as redundant.

I drop the cast in both places and leave the `(ImageView)` cast on `no_reply`, because that one is a real downcast and still needed. I don't switch to the generic `findViewById` with type inference. That depends on the compile SDK level, and I'd rather leave alone casts that do narrow the type. The same holder setup is probably repeated elsewhere in the file, so I'll search for other `(View)` casts there. Other adapters are getting the same cleanup. There is no behaviour to test beyond the project still compiling and the footer rendering as before.